The expense manager screen chains a new LiveData onto the previous one each time the company or date filter is reapplied. Every reload leaves the earlier queries, starting with the current-month list, as hidden upstream sources, so one database change can re-run the company query several times and rebuild the list repeatedly. Each refresh should observe exactly one query for the chosen company and date range, with earlier refreshes left inert. Several other screens built the same way should behave the same.

Right now `applyFilter` calls `removeObservers` on `transactions` and then wraps that same LiveData in `Transformations.switchMap`, mapping each emission to `queryByRange(c, range, list)` or `queryAll(c, list)`. The emitted list is ignored, so the switchMap only acts as a trigger. Removing observers from the old LiveData does not detach it, though. The new switchMap subscribes to it as its source, which makes the whole earlier chain active again, down to the `getList(month, year)` query created in `onCreateView`. With every refresh the chain gets one link longer. Any emission anywhere in it re-runs the newest query, so work piles up and `showResults` is probably called more often than the data actually changes.

The simplest fix is to stop chaining. `applyFilter` assigns `queryByRange(c, range, null)`, or `queryAll(c, null)` when the selection is 5, directly to `transactions` and observes that. The old observer is still removed first, so the previous query loses its only observer and stops delivering. I pass null because the list parameter is already unused, but I still need to check both helpers to be sure neither reads it. I keep their signatures unchanged rather than reshaping them. The initial month query stays as the first value of the field, and the comments should say it is now replaced, not used as a source. The range is still fixed when the query is built, so a new date selection still needs another refresh. Then the `Transformations` import goes away.

The same pattern appears in the staff, purchase, staff payment, customer list and khata book screens, and those get the same replacement. A test should call `applyFilter` twice and check that a single database change produces exactly one `showResults` delivery, carrying the company-scoped list rather than the month list.